The view binding classes mark the nullable `parent` parameter of their inflate methods with a nonstandard `Nullable2` annotation. One of them even imports it from a different package, `annotation` rather than `annotations`. These bindings should use the standard AndroidX `Nullable` annotation, so that nullability is expressed consistently and tooling understands it.

In `RatingDialogBinding`, `inflateAttached` takes a `ViewGroup parent` annotated `@Nullable2`, imported from `annotations.Nullable2`. The other bindings use the same pattern, and the image view binding imports it from `annotation.Nullable2`. It is unclear what that annotation carries. Lint and Kotlin interop most likely do not treat it as a nullability marker, so callers get no help with the parent. The file already imports `androidx.annotation.NonNull`, so the AndroidX `Nullable` fits with what is there. I'll swap the import and the parameter annotation, with no behavioural change. Inflation still passes `parent` with attach false, and attaching still happens separately and needs a non-null parent when `attachToParent` is true.

The same change is needed in every binding that uses `Nullable2`. Once none remain, I should check whether anything else depends on that annotation before removing it. A compile of each module is the real test. A lint or Kotlin caller passing null for `parent` should no longer produce a platform-type warning.